The face-quality holder that `CommonUtils.fillFaceQuality` fills has an unclear class name (`h_2`) and nineteen single-letter fields, `a` through `s`. Nothing in those names says which quality reading each slot holds, so code that reads confidence, yaw or an occlusion score has to count letters against the fill order. That makes mistakes easy and review hard.

The type and its fields should have readable, clearly ordered names, and every caller should use them. The fill order, the map keys, the 0.0 default and the null-prefix behaviour must all stay exactly as they are.

Today `fillFaceQuality(Map, String, h_2)` does nothing and returns false when the prefix is null. Otherwise it writes nineteen floats into the target and returns true. Each float is read through `FaceAttributeReader.readFloat`, which formats the key as prefix, underscore, then a "quality.*" name. So with prefix "face" the yaw key is "face_quality.yaw". The reader passes the map value to `CwUtils.getFloatVal`. That returns the number for a Number, parses a numeric String, and falls back to the 0.0F default for null or unparsable input. Confidence goes to `a`, clarity to `b`, and so on through the occlusion scores. Mouth occlusion lands in `s`.

The problem is only naming. The letter names say nothing about meaning, so any reader of the holder has to know that `d` is yaw or that `n` is overall occlusion. One slipped letter compiles cleanly and quietly reads the wrong value.

I'm renaming the type to `FaceShape` and the fields to `attr01` through `attr19`, numbered in the current fill order. Semantic names like `yaw` or `occlusionMouth` would read better here. But the holder is probably used in more places than this method, and other code may index its slots in the same positional way. An ordinal scheme moves every reference mechanically: `a` becomes `attr01`, `s` becomes `attr19`. There is no judgement call that could mislabel a slot, and the two-digit numbers keep the fields sorted in fill order. Meaningful names can come later as a separate step, once every caller has been moved over. The keys passed to `readFloat` stay the same, so the values read from the SDK's result map do not change.

Beyond this method, the holder class itself has to become `FaceShape` with the nineteen renamed float fields. Every other import of `cn.lansatec.h_2`, and every use of its letter fields, has to move too. I still need to search the project for those. I also need to confirm that `FaceAttributeReader`, which sits in package `face`, resolves from `app.util2`. If any code reaches the fields by reflection or by string names, a compile error won't flag it, so that needs a look as well.

Two edge cases must keep working after the rename. A null prefix must still return false and leave the target's fields untouched. A missing or non-numeric map value must still give 0.0. The rename must not shift the mapping by one position either. The occlusion keys sit next to each other ("quality.occlusion", then the face, nose, left-eye, right-eye and mouth variants), so an off-by-one there would be easy to miss.

A test should build a map under one prefix with a distinct value for each of the nineteen keys. It should then assert that each `attrNN` holds the value of its key: confidence in `attr01`, yaw in `attr04`, mouth occlusion in `attr19`. That catches any swapped slot. It should mix Number and numeric-String values. It should leave one key out and give another a non-numeric string, and check that both come back as 0.0. It should check that the method returns true. A second case should pass a null prefix and check both the false return and that fields set beforehand are unchanged.